Two API-level checks in IMPushUtil compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that number means. The checks should state the Oreo release by its named SDK constant, and runtime behaviour must stay exactly the same.

The notification check in isShowCustomNotification and the overlay window setup both branch on `Build.VERSION.SDK_INT >= 26`. In the notification check, the 26-and-up branch reads areNotificationsEnabled from NotificationManager. In the overlay setup, it chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. The nearby comments already talk about "API 26" and "API levels below 26," so the intent is clear. Still, a literal 26 is easy to mistype, and it does not match how Android code usually names releases. I am swapping in Build.VERSION_CODES.O, which is the constant for API 26. Its value is 26, so the comparison and the `>=` bound are unchanged.

I am leaving the comments alone because they stay accurate. I am not adding a helper method either, since two call sites do not need one. Elsewhere in the file there may be other numeric SDK comparisons that deserve the same treatment, and I still need to check for them. No new test is needed beyond confirming the project builds. At most, a quick check on devices at API 25 and 26 can confirm that both branches still behave the same.